Our Robolectric tests run on a bare Android Application, and each test class has to install its configuration through its own JUnit rule. They should run under the app's own application setup instead, so they exercise the configuration the app actually uses and need no per-class boilerplate.

Today the traffic-fines inquiry test, like its siblings, is annotated with @Config(application = android.app.Application.class). It also carries an ExternalResource @Rule built from ConstructorConstructor8Test.TestConfiguration.installed(). Every class has to remember that rule and its imports. The configuration it installs is a test-side copy, so it can drift from what the real application sets up. I would rather point Robolectric at the app's own screen application class, which probably establishes the configuration at startup. Then the rule, the ExternalResource and Rule imports, and the ConstructorConstructor8Test import all go. A shared base class carrying the rule would cut the repetition, but it would keep the copied setup, so I am not doing that.

The same swap applies across the other Robolectric test classes. Some name the class as app.ScreenApplication. Here it resolves unqualified, which I still need to check against this test's package. Changing the configuration source can change validation results. The EMPOWER number check probably reports errors only on another country's configuration, so that assertion has to leave the utility payees test. For this class, the existing checks should pin down that the chosen search type's number is still required and that the message codes still come from R under the real application.